The alert model's accessors carry an unexplained "2" suffix: getInfo2, getDistanceThreshold2, getDays2 and getDevices2. Callers such as the alert-info screen, the proximity-alert screen and the alerts handler have to use these awkward names. The accessors should have plain, descriptive names that match their setters, with behaviour unchanged, so the model reads clearly and the odd suffix stops spreading.

Today the add-alert-info screen, when it edits an existing alert, reads startTime and endTime through getInfo2("parameters", ...). It gets the radius from getDistanceThreshold2, the device list from getDevices2 and the day flags from getDays2. The suffix means nothing, and it does not line up with setDistanceThreshold, which writes through setNestedValue. So I'm renaming the getters to match: getNestedValue, getDistanceThreshold, getDays and getDevices. I'm not adding wrappers next to the old names, because the old names would then stay in use.

This is a pure rename. Every caller has to move over at once, or the build breaks. That means this screen, AddProximityAlert (devices, radius, color), AlertsHandler's distance check, and the Alert methods that call each other, such as getSpeed, getAlertTitle and the doc comments that mention getDistanceThreshold2. Other files probably call these too and still need a look. A test should show that each renamed accessor returns what the old one returned. In particular, getDistanceThreshold should still give 0 for a missing or non-numeric value, and getDevices should still give null when any entry is not an integer.